On the monthly app-usage screen, the bar chart stays empty after the usage data finishes loading. The fill step builds the list of bar points on the fragment, but nothing then places those points on the chart or asks it to redraw, so users see no bars. The weekly and daily screens share the same gap. After a fill, the chart should show the entries that were built, as a single data set. If the screen has gone away, or no chart exists yet, the app must not crash. This class's hard-to-read type and method names should also become readable.

Today ChartLoadTask is a coroutine scope. Its names are unclear: it implements a0, holds a b1 job, exposes its context through b(), and null-checks through l.q.c.g_2.e. Its context is the main dispatcher plus the task's own job. The job comes from c.h.a.a.b(null, 1, null), so the fragment can cancel the work. The loader that uses this task fills fragment.dataPoints, one point per index up to entryCount, and returns a string. Nothing after that sets chart data or invalidates the chart, and that is why the bars never appear.

I will give this scope a step that runs once the fill is done, named onPostExecute. It takes the fragment from fragmentRef, not from the strong fragment field, so a screen that has been torn down is simply skipped. It also skips the work when fragment.chart is still null. Otherwise it wraps a copy of dataPoints in a BarDataSet with an empty label, sets that as the chart's BarData, then calls notifyDataSetChanged and invalidate. The copy means a later refill of dataPoints cannot change a data set the chart already holds. The method returns its argument, so the loader can return task.onPostExecute("SomeResult") and its result does not change. I prefer this to having each loader touch the chart itself, because the scope already owns the weak reference.

In the same pass I am moving this class onto the readable types: CoroutineScope with getCoroutineContext, Job, Dispatchers.getMain() plus the job, Intrinsics.checkNotNullParameter, and CoroutineUtils.createJob. Behaviour stays the same. ChartDataScope and ChartLoadTask2 get the same treatment, and the loaders, such as ChartDataLoader2, must call onPostExecute at each place a fill finishes. I still need to check the thread invokeSuspend actually runs on, since chart calls belong on the main thread.

Edge cases to cover are a partial fill, a missing chart and a collected fragment. In a partial fill, an exception ends the loop early and only the points added so far should be drawn. A test should check four things. After a fill, the chart has one data set whose entry count matches dataPoints. A null chart or a cleared reference causes no crash and leaves the chart untouched. The returned string is passed through unchanged.